The sender-profile model behind the bonus inbox was reworked, and it now exposes the sender's id and its hidden/unknown check under different names. The inbox still uses the old accessors, so it no longer matches the model. Claiming gifts, marking resendable gifts as already sent, and building the id list for pending gifts should work again against the current profile data, with no change in behaviour.

The inbox reads `gift.userInfo.facebookId` in three places. The first checks `isClaimed` to set `alreadySent` on a `ResendableBonus` of type "gift". The second is the removal loop that adds ids to `claimedNames` and fills `Friend.facebookId`. The third builds the comma-terminated `ids` string for pending gifts. The removal loop also calls `isHidden()` to keep hidden senders out of the friends list. The profile model now provides `profileId` and `validateData()`. The related view already switches from `isUnknown()` to `validateData()` for the default-name logic, and `resendGift` now takes `profileId`. So this class has to follow the model.

I only swap the accessors. The `Friend` model still has a `facebookId` field, so I keep assigning to it, and the local variable name can stay. The `claimedNames` bookkeeping and the "a,b," id format stay as they are. The main risk is the meaning of `validateData()`. It replaces `isHidden()` under the same negation, so it has to return true for hidden or unknown senders. The view's use in place of `isUnknown()` suggests it does, but I still need to check the method itself. Tests should cover four things: a hidden sender is recorded as claimed but not pushed to the friends list; a repeated id is processed only once; `alreadySent` follows the claimed set; and two pending senders produce "a,b,".